Reading AI-chat data off an RCOcrResultBean uses getter-style calls such as getAiChatText(), getAiChatTextZh(), getAiChatVoiceFile(), getAiChatMessageType() and getAiChatDurationMs(). That reads like Java in otherwise idiomatic Kotlin and clutters the chat fragment, holders and view model. These values should be readable as plain Kotlin properties everywhere they are used. The values, their nullability and what every screen does must stay exactly as they are: same null handling, same message-type checks, same voice-file and duration logic.

Right now the AI voice chat fragment reads everything about a chat bean through extension functions from the bean ext package. getAiChatTextZh() feeds the request input and the question/answer pairing loop. getAiChatMessageType() decides turn boundaries by ordinal, 0 for user and 1 for AI. getAiChatText() goes into vm.speakText, and getAiChatVoiceFile() decides whether playVoiceBean has to start synthesis first. AiTextHolder, AiChatTipsHolder and AiVoiceChatVm use the same getters for display, copy-to-clipboard, popup gravity and player state. None of these calls take arguments or have side effects, so they are reads written as calls.

I want them to read as extension properties: aiChatText, aiChatTextZh, aiChatVoiceFile, aiChatMessageType and aiChatDurationMs. The ext file has to expose these as extension vals in place of the old functions. Every importer then switches both its imports and its call sites in the same change, or it stops compiling. That covers this fragment, the two holders and AiVoiceChatVm, and probably a few more files that still need a grep for any leftover getAiChat reference.

I am keeping the writers, setAiChatVoiceFile and setAiChatDurationMs, as functions. Making the properties var would fold writes into this change too. It would also touch the synthesis callback and the duration caching in AiTextHolder, and a read-only property next to an explicit setter keeps the writes easy to spot. The property bodies can simply do what the getter bodies did. An extension property cannot have a backing field, so each read still goes to the bean. That matters in AiTextHolder: it calls setAiChatDurationMs and later reads aiChatDurationMs again, expecting the fresh value.

The types must not change. aiChatTextZh stays nullable, because the fragment uses isNullOrEmpty on the input and ?.let when building turns. aiChatText stays nullable too, since the holder falls back with ?: "" and the tips holder passes it to TextUtils.isEmpty. aiChatVoiceFile stays non-null, because both playVoiceBean and bindVoiceMessage call isEmpty() on it directly. aiChatMessageType stays an RCChatMessageType so the ordinal branches, isAi()/isUser(), and the comparisons to AI, USER and AI_ERROR keep working.

For the pairing loop, I need previous?.aiChatMessageType to stay nullable when pos is 0. The later previous.aiChatTextZh reads should only happen under the same conditions that guard them now: previousType?.isAi() == true and pos != lastIndex for a user message, and previousType?.isUser() == true for an AI message. The comment that the last index does not take the preceding AI message still holds, because the logic is the same.

A test should show that behaviour is unchanged. For a sample bean, each property returns what the old getter returned, null included. Setting the voice file or duration through the setters is visible on the next property read. Turn pairing gives the same ChatTurn sequence for mixed user/AI lists, including a trailing user message after an AI reply. A bean with an empty voice file still goes to synthesis in playVoiceBean, and bindVoiceMessage still maps it to LOADING or ERROR depending on loadingBeans.